The campaign model in the Belsatro SDK still uses unclear `s6`/`t6` types for its JSON annotations and for the `readData` input. It is also not set up the way Realm expects for managed objects. It should use the standard Gson types and fit Realm's object handling, like the other model classes (brand, follow, style). That way campaigns parse and persist reliably and callers can pass a normal Gson JSON object.

Right now `BelsatroCampaignData` takes its `Expose` and `SerializedName` annotations from an unclear `t6` package. Its `readData` accepts an `s6.x_2`, but the body already hands that to `BelsatroRealm.getGsonParser().fromJson` and then stamps `internalUpdateTime` with a new `Date`. The class implements only `DataUpdateInterface`, and its no-argument constructor is empty. The class comment says public accessors should go through `realmGet` and `realmSet`. I am moving the sibling models onto real Gson annotations and Realm's generated proxy interfaces, so this one should match.

My plan is to import Gson's `Expose` and `SerializedName`. The campaign key field depends on them to accept both "campaignKey" and "campaign_id" and to write "campaignKey", so the attributes stay as they are. `readData` will take a Gson `JsonObject`, which `fromJson` accepts directly, so the parsing logic itself does not change. The class will also implement `com_belsatro_sdk_db_realm_model_campaign_BelsatroCampaignDataRealmProxyInterface`. The constructor will call `realm$injectObjectContext()` when the instance is a `RealmObjectProxy`, so managed copies get their context while plain instances are unaffected.

Implementing the proxy interface means every persisted field needs `realmGet$`/`realmSet$` methods, and I still need to confirm those are all present. Callers of `readData` must now pass a `JsonObject`, and those call sites need a look. A test should parse JSON keyed with "campaign_id" and with "campaignKey" and check that both fill the key. It should also check that `internalUpdateTime` is set to about the current time, and that an unmanaged instance can be built and used through its getters and setters.